The shared Robolectric test helper `ComposeTestRule.waitFor` can time out on conditions that depend on work posted to the main looper. Its own doc comment promises that each check lets the main looper run. The new meeting tests need waits that reliably see main-thread work settle within `WAIT_MS`.

Today `waitFor` just forwards to `waitUntil(WAIT_MS, condition)`. The doc comment says each check also lets the main looper run, but nothing in the helper does that. The rule comes from `createEmptyComposeRule` with `Dispatchers.M…` (probably Main). Under Robolectric's paused looper, runnables posted to the main thread, such as activity callbacks or coroutine resumptions, may never be drained between polls. A condition that depends on them, like the meeting tests waiting on `backend.isConnected` after sign-in, can then spin until the timeout.

I'll keep the signature and the timeout. Inside the `waitUntil` predicate I'll call `ShadowLooper.idleMainLooper()` before evaluating `condition()`, so each poll drains queued main-looper work first, which is what the comment already claims. I prefer this to having each test call the idle itself, because every caller of `waitFor`, including `waitForText`, gets the behaviour for free. A test should pin down that a condition flipped only by a posted main-thread task is seen without hitting `WAIT_MS`.